The report-user screen's dependency wiring no longer matches the interfaces it has to satisfy. The report-user contract's view type is now `ReportUserContract.ReportUserView` rather than a generic `View`. The component builder should be driven with `view(...)` and `appComponent(...)` instead of the older `set`-prefixed setters. The activity's adapter injector method has also been renamed.

The component needs to follow those names so the screen compiles and gets its presenter and media adapter again. The setting, VIP centre and album-image screens are moving to the same convention, and this screen should follow it too.

Right now `ReportUserComponent` holds its view as a `Provider<ReportUserContract.View>`. It takes that same type in its constructor and in `initialize`, and `initialize` wraps it with `InstanceFactory.create`, so every `get()` returns the one view object passed to `build()`. The nested `Builder` implements `ReportUserComponent2.ReportUserComponentBuilder` through `setAppComponent` and `setView`. `build()` checks both values with `Preconditions.checkBuilderRequirement` and creates a fresh `MediaModule` for each component. `injectActivity` hands the presenter to `BaseActivity_MembersInjector.injectMPresenter`, then passes the adapter through `ReportUserActivityMediaAdapterInjector.injectAddMediaAdapter`. The class name paired with the `ReportUserComponent2` interface is unclear, but I keep both as they are.

The contract and builder interface have moved to a screen-specific view type and unprefixed builder methods, so this implementation no longer satisfies `ReportUserComponent2`. The injector's method is now `injectAdapter`. I need to follow those names everywhere the view type appears: the provider field, the constructor, `initialize`, the builder field, the `view(...)` parameter, and the class literal passed to `checkBuilderRequirement`. Missing any one of them leaves a type mismatch. I could keep a `setView` overload that forwards to `view`, but the builder interface defines what this class must implement, and an extra method would only blur the convention the other components follow. So I rename the methods outright.

The behaviour must stay identical. `checkNotNull` still rejects a null argument inside each setter, and calling a setter twice still keeps the last value. `build()` still fails if either value was never supplied, and each build still gets its own `MediaModule`, so components share no module state. The provider wiring for the error handler, presenter and adapter is untouched, so objects are still created lazily on the first inject.

Callers that build this component, probably in `ReportUserActivity`'s component setup, must switch to `view(...)` and `appComponent(...)`. Anything implementing the old `View` interface needs a look to make sure it now implements `ReportUserView`. A test should build the component with both values and check that injecting a `ReportUserActivity` sets both the presenter and the media adapter. It should also check that omitting the view or the app component makes `build()` throw, and that passing null to either setter throws immediately.